AdController builds log-style message strings in two places and then throws them away. One is the failed-appUrl fallback path, and the other is the error-handling path. These are dead work that allocates for nothing and misleads readers into thinking something gets logged. The code should be cleaned up so only meaningful work remains, with behavior unchanged.

Two places build a message and never use it. In the catch block around opening appUrl, a StringBuilder is built with "failed to open appUrl: ", the appUrl and a fallback note. The result is discarded before startIntent(intent) runs. In the error path, after state is set to FiveAdState.ERROR under the lock, another StringBuilder concatenates "error: ", the code and msg, and is also discarded. Neither has side effects beyond allocation. The appends work on a String and an error code, so they probably cannot throw in any way that matters. Nothing logs them.

I could turn them into real log calls. But nothing here shows a logger being used, and adding output would change observable behavior, so I simply delete both statements. The catch still falls back to startIntent(intent), and the errorRef precedence logic is untouched. A test should confirm that a failing appUrl launch still triggers the fallback intent. It should also confirm that error handling still ends in ERROR state and prefers an error code already stored in errorRef.